The generation-time model classes, such as the Counter implementation, currently sit in the com.ibm.investigate.flowgraph package and its impl and util subpackages, mixed in with the core flow-graph model. They should live in their own generation package, with their own package metadata. That keeps generation concerns apart from the flow-graph model they build on.

CounterImpl lives in com.ibm.investigate.flowgraph.impl. It implements the Counter interface from com.ibm.investigate.flowgraph, and its eStaticClass() returns FlowGraphModelPackage.eINSTANCE.getCounter(). That ties it to the flow-graph EMF package, even though Counter belongs with the generation classes. I am moving it to com.ibm.investigate.generation.impl. Its import of Counter changes to the generation package, and eStaticClass() changes to GenerationPackage.eINSTANCE.getCounter(). I also update the class's javadoc {@link}. The getCounter logic and the EDataObjectImpl base class stay the same.

This has to happen together with the package's factory impl and its util classes. They also move to generation and reference GenerationPackage and GenerationFactory. Types like DSItem, DSObject, DSProject and GraphNodeType stay in flowgraph, so those imports are kept. Other callers of the old Counter and CounterImpl names probably need their imports fixed. The package's generated metadata likely needs a look too, so that a getCounter() EClass exists on GenerationPackage. A test should create a Counter through the generation factory and check that eClass() is GenerationPackage.eINSTANCE.getCounter(). It should also check that setting and reading the counter feature round-trips.